When deleting a rail ticket service, closing the confirmation dialog (Esc or the window's X) is treated like "Yes". It either zeroes amounts on an invoiced/exported service or goes ahead with the deletion. Dismissing a dialog should cancel, the same as answering No, so that nothing is deleted or zeroed by accident.

In the delete flow of boTktFerroviari there are two YES_NO confirmations: one for invoiced or exported services asking whether to zero the amounts, and the general CONFERMA_CANCELLAZIONE. Each returns only when choice equals JOptionPane.NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the user dismisses the dialog, and that value is not NO_OPTION, so execution falls through as if the user had said Yes. The comment already says that answering No for any selected row aborts the whole deletion. A dismissal should behave the same way.

The fix is to invert the test so the code proceeds only on YES_OPTION, with any other result returning. Listing CLOSED_OPTION next to NO_OPTION would also work, but requiring an explicit Yes holds no matter what the dialog returns. The same pattern sits in boOrderDetail, boVarie, boTktMarittimi, boOrderCarrier and boViaggi74Ter, so those get the same inversion, with boViaggi74Ter also calling eng.setGenera(false) before Update in its getResource(4) branch. A test should pin down that a CLOSED_OPTION result zeroes no amounts and deletes nothing.